The social login test asserts that the Facebook login screen starts with the bare magic number 64206 as its request code. If the app's Facebook request code changes, the test drifts from the real value without anyone noticing. The test should check against the app's own definition instead of a duplicated literal.

In SocialLoginTest, after tapping the Facebook login, the test takes the next activity started for result. It checks that the started class is FacebookActivity and that the request code equals the literal 64206. That number really belongs to the Facebook integration code in the app. Repeating it in the test couples the test to a detail it does not own, and it tells a reader nothing about where the value comes from. I'd rather reference a named constant, FacebookIntegration.DEFAULT_AUTH_FACEBOOK_REQUEST_CODE, from the socialIntegration package. That way the assertion follows whatever the integration actually uses. This also matches the general tidying happening across the other test classes, such as removing needless locals and unused imports.

The constant has to exist and be visible to the test. It probably needs a look in FacebookIntegration to expose it or confirm it, and its value must stay 64206 so behaviour is unchanged. The test then still pins down that the Facebook screen is launched for result with the integration's request code.